The cert result screen crashes when the queue/result response arrives without a convenience point. In that case the approved-state view dereferences conveniencePointDTO and throws. The screen should still open and simply leave the point name, address and phone empty. Owners whose application passed must be able to see their result.

In the approved branch, JinanCertResultActivity hides llButtom and requests the approval message with type 1. It then sets tvMydName, tvMydAddress and tvMydPhone from t.conveniencePointDTO.name, .address and .tel. When the server omits the point, that access throws and the activity dies. The model field probably needs to become nullable, which would make the compiler flag every unguarded access. The same three assignments appear in the sibling result activities (CertResultActivity, JN, WH, DZ, TA, STA, Comm). In STA and Comm the point's status is also passed to getApprovalMessageContent, and STA compares it against 0 as well. All of these need the same treatment.

I'm using safe calls rather than a guard that skips the whole block. Assigning null to a TextView's text just shows it empty, and the rest of the branch, such as the card-upgrade switch on cardUpgradeSwitchForJiNing, still runs. A test should feed a response with a null point and check that the screen renders with empty fields and no crash.